The create-account-ID screen still points at utility, picker, media-type, permission and Rx scheduler classes under package paths that no longer match the ones the rest of the app uses. Other screens, such as the user profile, head-upload and video-verify pages, are moving to the same shared names, and this activity has to follow so it builds and behaves the same way. Loading user details must still run on a background thread with results delivered on the main thread. The image-upload debug log must keep its message.

Right now CreatAccountIdActivity imports PrefsManager and StringUtils from app.common, the time picker classes from app.picker, PictureMimeType from app.picture, PermissionConstants from app.permission, StringBuilderUtils from app.util, and Disposable plus its schedulers from app.rx. The user-detail request subscribes on Schedulers.io() and observes on MainSchedulers.main(). The upload path logs through com.blankj.utilcode.util.g_2.o, a name whose meaning is unclear. The sibling activities are being pointed at util.PrefsManager, permission.PermissionConstants, Blankj's StringUtils and LogUtils, PictureSelector's PictureMimeType, and RxJava's AndroidSchedulers and Schedulers. This file probably no longer resolves against those packages, so it needs to move to the same names.

I'm changing only imports and call sites, not behaviour. MainSchedulers.main() becomes AndroidSchedulers.mainThread() and the io scheduler stays io, so fetchUserDetail keeps the same threading. The odd log call becomes LogUtils.e with the same string built through StringBuilderUtils.of, so the "upload===" and "size===" text is unchanged. I'm using the library types directly rather than keeping thin local wrappers, because the other screens go the same way and a second set of names would drift again. The picker moves to com.bigkoo.pickerview's TimePickerView, TimePickerBuilder and OnTimeSelectListener, so the builder and listener calls later in the file have to match that library's signatures. That still needs a look.

The main edge case is Rx versions. The head-upload screen uses an rxjava3 AndroidSchedulers for its permission stream, while here I'm using the io.reactivex (RxJava 2) packages. The Observer used in onSubscribe(Disposable d) has to come from the same package family as Disposable, or the override will not match. I'll check which Observer this file imports. I also need to confirm that text.StringBuilderUtils still offers of and append. A test should pin down that the activity compiles, that the user-detail callback runs on the main thread after io-thread work, and that the upload log text is unchanged.